In the assign-homework "my question bank" tab, holding a finger on a question group and then lifting it should open that group's options dialog (including "修改组") and leave the teacher on the group list. Today there is no test covering this gesture. A long press followed by the finger lifting could also register as a tap, which would open the group's question list behind the dialog and confuse the teacher. We want this behaviour pinned down so it cannot regress silently.

The existing test in AssignPersonalTest opens a group and works with its questions. Nothing checks what a long press on a row of assign_person_list does. On a ListView, a finger that stays down past the long-press timeout fires the long-click listener. Whether the later ACTION_UP also fires the item click depends on what the long-click handler returns. If the handler returns false, the ListView still treats the release as a tap and opens the group. I still need to look at how the fragment wires those listeners. The test will show either way whether the release leaks through as a tap.

I'll drive real touch events rather than calling performLongClick. The bug lives in how the down, hold and up sequence is interpreted, and a direct call would skip that path. The steps are: wait until the list has more than one child, take the second row (期中复习), and dispatch ACTION_DOWN at its centre. Then I advance the main Robolectric looper by one second so the long-press callback runs, dispatch ACTION_UP with event time plus 1000, and idle. The x coordinate comes from the row's own width and the y from its top plus half its height, so the point lands inside that row in list coordinates.

The test must pin two things. First, the options dialog appears, which I check with dialog("修改组"). Second, the top fragment is not an AssignWebListFragment, which proves the release didn't also navigate into the group. This needs new imports for Looper, SystemClock, MotionEvent, View, ListView, Duration and assertFalse. One edge case is the wait on getChildCount() > 1. Without it, getChildAt(1) could be null before the groups load.